The fixed-return refactoring needs to handle two stubs it is not yet known to cover. The first is a stub whose method reads a field under a unary minus: that read should become a plain local variable in the test. The second is a stub with a private helper method that reads two fields declared together, as in `int low = 1, high = 9`: the helper should get one parameter for each of those fields. Today, when the refactoring fails in the wizard, the test suite does not report the error clearly. A failure should surface as a test failure that carries the error text.

`FixedReturnWizardTest` drives the wizard through `refactor`. That helper registers a handler for the `WizardDialog`, clicks the stub's row and presses "Start Refactor". It then waits until the stub's class is emptied or its file is removed. If the refactoring throws, the error probably appears in a `MessageDialog`. Nothing in the helper reacts to that dialog, so the wait either runs until it times out or hangs on a modal shell, and the error text never reaches the test output. Before I add fixtures that may well fail at first, I want `refactor` to register a `MessageDialog` handler as well. That handler collects the text of every `Label` in the dialog's shell with `Ui.find` and throws an `AssertionError` with it. A broken refactoring then fails fast and shows its actual message. Joining all the labels is cruder than picking out the message label, but it needs no knowledge of how `MessageDialog` lays out its shell.

The first case is `DiscountedPriceService`, whose `price` returns `(int) (-discount + 5)` with `public long discount = 2`. `DiscountTest` also reads `service.discount` directly. The test needs to pin down two things in the rewritten `DiscountTest.java`. The field becomes a local, `long serviceDiscount = 2;`. The returned expression reads `-serviceDiscount + 5` inside the cast. I check the exact text of both. Under a prefix minus the field name is a sub-node of the prefix expression, not the top of the expression. Code that matches only field accesses directly under a statement or an infix could easily skip it or rewrite it wrongly. Getting the local's type right (`long`, not `int` from the cast) is worth pinning too.

The second case is `BoundedPriceService`. It declares `private int low = 1, high = 9;` as one field declaration with two fragments, and `price` calls a private `bound(int price)` that reads both fields. The expected stub has `private static int bound(int price, int high, int low)` with its body unchanged. Two things could go wrong here. One is treating the declaration as a single field, so that only one parameter is added or the wrong initializer is picked up. The other is the order of parameters. The order I expect is `high` before `low`. That is the order in which the fields are first used in the body, not the order in which they are declared. I assert it literally so the order stays stable and deliberate.

Both fixtures need supporting files: the two services plus `DiscountTest` and `BoundTest`. `BoundTest` expects a total of 9 for "watermelons", which `bound` clamps at `high`. These files are registered in `ShopProject`. That registration ripples into the existing assertions. The expected lines of `QualificationInformation.csv` gain `BoundedPriceService` and `DiscountedPriceService`, placed in alphabetical order next to their neighbours. The count of rows for the test-code package plus `FixedPriceService.java` goes from 7 to 9, because there are now two more stubs, each listed once.

One edge case to keep in mind is that `DiscountTest` asserts `service.discount` directly. The rewrite has to deal with that outside read as well as with the read in `price`. The assertion that the declaration becomes `long serviceDiscount = 2;` shows that the test ends up with a local of its own.

The new tests each call `refactor` with a stub name and then read the resulting source with `source`, just like the neighbouring tests do. Apart from the new `MessageDialog` handler, the helper's clicking and waiting stay as they are. That keeps the new tests consistent with the rest of the class.